AdLoadRequest keeps its full-screen and express ads as the CSJ and GDT loader types, so a load request cannot carry ads served by the zy engine. The request should hold zy splash and interstitial ads so that their eCPM and win/loss bidding notices reach the zy engine.

Today AdLoadRequest has two public fields, fullScreenAd typed as CsjAdLoader and expressAd typed as GdtAdLoader, next to slotId, biddingEnabled, discountRate and loadCallback. Because the fields are pinned to those loader classes, the request can only carry CSJ or GDT ads. To carry zy ads, I retype fullScreenAd as ZySplashAd and expressAd as ZyInterstitialAd. Both expose getEcpm, notifyWin(price) and notifyLoss(price, code, winner), and they log those outcomes through AdLogger under "zy". I keep the field names, so code that reads request.fullScreenAd or request.expressAd still compiles where it only uses those methods. I drop the CSJ and GDT imports and import the zyad classes instead.

Anything that assigns a CsjAdLoader or GdtAdLoader to these fields, or calls loader-specific methods on them, probably breaks. That includes the timeout path keyed by position id and any bidding code using BidAdInfo, so those need a look. A test should check that a win or loss on each field produces the matching zy log line carrying the slotId and price.